The per-network reporting helpers in the `com.to.adsdk.helper` package are being retired. Their duty moves to per-network loader classes in the `com.to.adsdk.gdt` package. The TA splash wrapper still imports and calls the old TA helper. As a result it is tied to a class that is going away, and its reporting would drift from the other networks' wrappers.

The wrapper should report through the TA loader, as the other networks now do. It should keep exactly the same events, placement code, arguments and listener behaviour. Splash analytics must stay intact while the helper package is phased out.

Today `TASplashAdWrapper` calls `TAAdHelper.getInstance()` from `com.to.adsdk.helper` in six places:

- `reportDuration("10", request, elapsed, taAdInfo)` when the ad loads.
- `reportError("10", config, taAdError)` in the no-ad callback `i1`.
- `buildAdInfo(request, info)` to build the `AdInfoReport`.
- `reportEvent("9000000038", "10", request, null)` right after `ad.loadAd()`.
- `reportEvent` with "9000000041" on close and "9000000042" on exposure, both passing `taAdInfo`.

Every reporting path in the wrapper goes through that one singleton, so swapping the class reference is the whole of the work in this file.

The need comes from consolidating reporting into loader classes under `com.to.adsdk.gdt`. The AT wrapper moves to `ATAdLoader` and the GDT wrapper to `GdtAdLoader`. The TA counterpart, `TAAdLoader`, sits in the same package. Once the helper package goes, this file would no longer compile, so it has to follow. I could keep a thin `TAAdHelper` that forwards to the loader. That would leave two entry points for the same reporting and delay the cleanup, so I point the wrapper straight at `TAAdLoader`. I keep every argument list and event code the same.

The risk is in the signatures. `TAAdLoader` needs to expose `getInstance()` and methods matching what I call:

- `reportDuration` taking a type string, the request, a long and a `TAAdInfo`.
- `reportError` taking a type string, an `AdConfig` and a `TAAdError`.
- `buildAdInfo` taking the request and a nullable `TAAdInfo`.
- `reportEvent` taking an event id, a type string, the request and a nullable `TAAdInfo`.

I still need to confirm these overloads exist with the same null handling. `buildAdInfo(null)` is passed to `onInterstitialLoaded`, and the load event passes null info. In the GDT wrapper, one event call also changes to `reportRequest`. So I should check the TA loader's method names rather than assume they match the old helper's. I leave the existing behaviour around `isValid()` and `moveToNextAd()` untouched. That includes reporting the duration before the readiness check.

Beyond this file, I probably need to check any other TA format wrappers that still import `TAAdHelper`. Only after that can the helper class be deleted. I should also make sure nothing else relies on side effects the old helper had.

A test should pin the reporting calls to the wrapper's callbacks:

- Loading fires event "9000000038" with placement "10" and null info.
- A successful load reports a duration with the returned `TAAdInfo`.
- The no-ad callback reports the error with the config before any fallback.
- Close fires "9000000041" and exposure fires "9000000042", each carrying the ad info.
- The `AdInfoReport` handed to listeners matches what the loader builds from the request.